Launching the zoom-image screen from a support image currently builds its channel payload with the `ignore.ActivityLaunch` wrapper. Across the codebase that wrapper is being replaced by `kotlin.Pair`, so this view holder should pass a pair of context and zoom parameters, keeping behaviour unchanged.

When a support image with a link is tapped, the handler builds a `ZoomImageParam` from the link with the HTTP prefix added. It takes the item view's context, wraps both in `new ActivityLaunch<>(context, zoomImageParam)`, and hands that to `SelectModule.INSTANCE.initSelectChannel`. Links that are not supported still end in the "Not Supported" toast. The wrapper lives in a package named `ignore`, which is unclear. Other callers of the same channels, such as `ClassNameViewHolder`, which also calls `initSelectChannel`, are moving to `kotlin.Pair`. So this call site has to move as well, or it stops compiling once `initSelectChannel` takes a pair.

In Java I can't alias the type the way the Kotlin files do with `import kotlin.Pair as ActivityLaunch`. I'll import `kotlin.Pair` directly and construct `new Pair<>(context, zoomImageParam)`, with context first and params second, as before. I still need to check that `initSelectChannel`'s parameter type and whatever consumes the channel read `first` and `second` in that order. A test should tap a valid image and assert that the emitted pair carries that context and the prefixed link.